In the game detail news list, a recycled VIP row keeps showing the VIP price block of whatever game it was first bound to. When the row is reused or rebound for a different game, its prices should refresh to that game's data instead of staying stale.

In VipHolder's bind, after the null check on game, I return early whenever vipPriceLayout is already VISIBLE. The intent is to avoid re-initialising the price block on every rebind. But the check only looks at visibility. A holder that showed prices once skips all later binds, even when the row now belongs to a different BeanGame. So in a recycled view, the prices from getVipPrice() of the previous game stay on screen.

I'll keep the early return and narrow it. The holder gets a boundGame field. The skip happens only when the layout is visible and boundGame is the same instance as the incoming game. Otherwise I set boundGame and rebuild. Comparing by reference is deliberate. A new game object, even with equal content, gets a fresh bind, which is the cheap and correct default.

One edge case: a bind that goes on to hide the block (class id "40" or the global hide-rebate setting) still records boundGame. That is fine, because the early return also needs the layout to be visible.

A test should bind game A, then game B on the same holder, and check that B's prices appear. Binding A twice should not re-initialise the block.